With the CE Efficiency skill unlocked, spending is discounted unreliably. A spend that lingers gets discounted again on every check, compounding, and spends that come and go between checks get no discount at all. Each spend should be cut exactly once, on the tick it happens.

Right now the efficiency cost reduction sits in the block that only runs when `player.f_19797_ % 10 == 0`. It multiplies `PlayerCursePowerChange` in place by `getEfficiencyMultiplier()` whenever the value is negative. That causes two faults. A negative change that stays put over several passes is scaled again and again. A change that appears and is used between passes is never scaled. So I'm moving the reduction into its own helper, `applyEfficiencyReduction`, which runs every tick after the CESkillTree gamerule check but before the 10-tick gate. Auto-unlock keeps the slower cadence.

To stop re-scaling, I store the scaled result in persistent NBT and skip the value while it still equals that stored number. Because the helper runs before the gate, it has to fetch both capabilities itself. It also repeats the Maki-user and `PlayerCurseTechnique == 0` exclusions. A sync happens only when something was actually scaled. The test sets efficiency level 1 and a change of -200, then expects -185 after one tick and still -185 after ten more ticks, which pins down the single application.